The bill screens' chart setup in the base cosmetics bill fragment configures the line chart and pie chart through single-letter calls such as `a(...)`, `b(...)`, `c(...)`, `f(...)`, `g(...)` and `h(...)`. Nobody can tell from reading it what each call sets: colour, size, spacing or animation. That makes the charts hard to adjust and easy to break. The chart configuration should use the charting library's descriptive method names. The charts should look and animate exactly as they do now. The analysis activity's chart code has the same problem and should be made consistent with it.

Right now the fragment builds its line chart by positioning the X labels at the bottom and then calling `b(...)` with the `head_back` colour and `a(...)` with 13f or 10f depending on `UIApplication.screenWidth`. It zeroes something with `lineChart.b(0f, 0f, 0f, 0f)` and starts an animation with `lineChart.a(2500)`. The `LineDataSet` gets a run of single-letter calls carrying the values 10f/0f/0f, the `head_back` colour twice, 1.5f, 2f, 65 and `head_back` again. The pie side uses `dataSet.a(0f)`, `pieChart.a(1500, 1500)` and `mLegend.a(7f)` / `mLegend.b(5f)`. Some neighbouring calls are already readable, such as `setPosition`, `setTypeface`, `setPinchZoom`, `setColors` and `setForm`. So the problem is not the library itself. It is that these particular calls carry unclear names.

The main work is mapping each call to its intent using the arguments and the existing comments. The comments already say that one colour call sets the line colour, the other sets the point colour, 1.5f is the line width and 2f is the point size. From that I get `setColor`, `setCircleColor`, `setLineWidth` and `setCircleSize`. The three-float call becomes `enableDashedLine`. The alpha of 65 goes to `setFillAlpha` and the last colour to `setFillColor`. On the chart, the four-zero call becomes `setOffsets`. The single-int call becomes `animateX` and the two-int pie call becomes `animateXY`. The pie dataset's `a(0f)` becomes `setSliceSpace`. The legend's pair becomes `setXEntrySpace(7f)` and `setYEntrySpace(5f)`. The X labels get `setTextColor` and `setTextSize`.

The tricky edge is overloading. The same name `a` is used for the dashed-line call (three floats) and for the circle size (one float) on the same dataset. It is also used for the single-int and double-int animations. I have to map by argument shape and position, not by name. Every argument value stays exactly as it is: 10f/0f/0f, 1.5f, 2f, 65, 2500, 1500/1500, 0f, 7f/5f and the 13f/10f switch. The `head_back` colours also stay as they are, so the screen renders the same.

I could wrap these calls in a small helper shared by the fragment and the activity, but that would change structure beyond what is asked. The analysis activity makes the same calls with white and black colours and its own screen-size check. It gets the identical renaming so both read the same. That activity's imports also point at a `c` package for `DensityUtil`, `Logger` and `NumberUtils`. Those need to move to the `util` package where those classes probably live now. Other callers of those utilities likely need the same import fix, and that still needs a look across the project.

A test should pin down that the configured values survive the renaming. After the chart is set up, the line dataset should probably report a line width of 1.5, a circle size of 2, a fill alpha of 65 and the `head_back` colour. The legend should report X/Y entry spaces of 7 and 5, and the pie slice space should be 0. The X label text size should follow the 320 width threshold, giving 13 at or above it and 10 below.